The simple title list misbehaves around its footer and its row clicks. Opening it with no list passed in shows nothing, so no first page can ever load. Tapping the footer after the last page still starts a load rather than saying "没有更多数据了", and a footer tap can overlap a load already started by scrolling. Tapping a row whose views or data are missing crashes before any guard runs. A tapped row is greyed at once, but it is only recorded as read on one branch of the background task. All four should behave sensibly.

Today `dataList` comes straight from the intent's serializable extra and may be null; the comment says the adapter then shows no rows and no footer. In `getView`, the last row becomes the footer only when `getCount()` is not 1. An empty list therefore either has nothing to tap or renders its single row as something other than the footer. Either way the user cannot load the first page. I will default a missing extra to a new empty `ArrayList` and make the last row always the footer. With 20 items the footer is still index 20. With zero items the lone row is now the footer, which is what I want. This assumes `getCount()` is `dataList.size() + 1`, which I should confirm in the adapter.

In the item click handler the footer is recognised by `(position - 1) == dataList.size()`, which per the comment relies on the adapter holding the same list. That branch fires regardless of `enableload`. The "no more data" branch tests `(position - 2) == dataList.size()`, which is one past the footer, so it is probably unreachable from a footer tap. I will give both branches the same position test and split them on `enableload`, so that a footer tap on an exhausted list shows the message instead of starting another request.

The footer path also ignores `requesting`, unlike what the comment implies about the scroll-triggered load. I will return early when `requesting` is set and set it before starting the `AsyncTask`. I need to check that the footer task's completion clears `requesting` the way the scroll path presumably does. Otherwise one footer tap would lock out all later loads. One wrinkle: the footer text changes to "加载中...." before the early return. If a request is already in flight that text is accurate anyway, so I will leave the order as it is.

The row click path reads `tvContext.getTag()` and dereferences the dto for analytics before checking whether `tvContext` or `tvNewsTitle` is null. A view without those ids, or a row with no tag, therefore throws. I will move the view null check before the tag read and also return when the dto is null. Both happen before any analytics event fires, so a tap with missing data records nothing.

The read flag is stored by `titleViewadapter.updateIsRead` only inside the background task's else branch, while the grey colour is applied immediately. I will call `updateIsRead(dto.getId())` right after greying the row and drop it from the task. That keeps the stored flag and the visible state in step even when the task takes its other branch. It is simpler than adding the call to both branches, and moving it to the click thread also avoids touching the adapter off the main thread. I should check that `updateIsRead` does nothing heavy.

Tests should pin down the following. Opening the screen without the extra renders a single footer row, and tapping it loads the first page. With `enableload` false, tapping the footer shows "没有更多数据了" and starts no task. A footer tap while `requesting` is true starts no second task, and `requesting` is cleared when a load finishes. Tapping a row with no tag neither crashes nor fires the click event. A tapped row is marked read whichever branch the task takes.